The punch-clock request sends latitude and longitude as text, but the server expects numbers. The coordinates of a check-in should go out as numeric values, so that attendance requests line up with the API contract and the server does not mishandle or reject the location.

Right now PunchClockRequestInfo holds lat and lng as Strings, with String getters and setters. Whatever serializes this request puts quoted values into the payload. The API treats these coordinates as numbers. Across the workbench info classes I'm lining up field types with what the backend actually uses: ids become long, num becomes Integer, and nested objects replace flat strings. The coordinates belong in that same cleanup. I'll use primitive double rather than a boxed Double or a String parsed later. The location fragment probably already holds doubles from the location fix, so that avoids a round trip through text and keeps precision.

With a primitive, an unset coordinate defaults to 0.0 instead of null. Callers need to make sure they always set both values before they submit. Every call site of setLat and setLng still needs a look, since any that pass a String or format the value first will no longer compile. A test should check that the serialized request carries lat and lng as JSON numbers, not quoted strings, with no loss of decimal precision.